The drum builder's setup code no longer compiles against the renamed fields in the options view and the channel picker. The quantize-beat list and the instrument picker's back-reference to the layout need to be wired again, so the builder options screen keeps working as before.

In DrumBuilderLayout's child setup, the quantize_beat HorizontalListView is stored on optionsView.otherList. The instrument_picker BuilderChannelPicker gets this layout assigned through builderLayout. Both member names have changed elsewhere. In BuilderChannelPicker, the draw code now reads layout.themes[0], so its layout field has to hold this DrumBuilderLayout. The options listener now reaches the layout through options.builderLayout (sequence, channelRack, notifyAndRefresh) and no longer goes through a host. The options view's field for the second list is probably now secondaryList. I plan to rename these two assignments and leave the wiring alone: setListViewListener, scrollByDelta(3, 1) and setListener(optionsView) stay as they are.

Setting the picker's layout field matters more than a rename. If it were left null, drawing the selected channel would fail. I also still need to check where optionsView.builderLayout gets assigned, because the picker callback dereferences it. A quick test should open the builder options, confirm that the quantize list scrolls and responds, and select an instrument to check that the highlight draws and the rack refreshes.